In the News tab's featured sections, the video block's title should sit below the video, not above it. Readers look at the clip first and then read what it is, and the featured block should match how the rest of the app shows media with captions. The News-tab test should check this layout order, so that a later layout edit cannot quietly move the title back above the video.

Today the J02 test in ViewsJobsTest only asserts that the IndexView holds exactly one JingxuanTabView. It then moves on to the column pages. Nothing checks how that featured view arranges its content, so the order of the video and its title is not tested at all. The arrangement comes from the featured section's layout definition. I still need to look at that definition and change it so the shang_jilu title follows the shang_jilu video. The matching layout work in this round (article bar labels, share sheet button widths) is probably defined in a similar way.

In the test I take the first JingxuanTabView and wait until shang_jilu_title can be found inside it. The featured content probably fills in after the activity is set up, so a lookup straight away could return null. I then assert that the title's getTop is strictly greater than the video's. Comparing positions pins down the actual order on screen, which a check on child order in the layout would not. A title placed beside the video at the same top would fail this check, which is what I want. One trade-off is that calling get(0) still fails if no featured view exists, but the test no longer catches a second one. I accept that, because the layout order is the point of this test. The test also relies on Robolectric having laid out the views, so that getTop returns real values and not zeros.